The stream-copy loop in WriteStreamContinuation and the text reader in StreamTextReader each hard-code a buffer size of 8192. These separate literals can drift apart. Both should take their size from the shared default buffer-size constant in the Kotlin standard library, so they stay consistent with it and with each other.

Inside WriteStreamContinuation, the copy routine checks its inputStream, outputStream and cancelled parameters. It then allocates a byte array of 8192 and loops: it reads into the array and stops when read is negative or cancelled.invoke() returns true. StreamTextReader wraps its InputStreamReader in a BufferedReader sized 8192 before calling TextStreamsKt.readText. The value is fine, but it is a magic number copied in two places with nothing tying it to the standard library's notion of a default buffer.

I'll reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE in both places and add the import to each file. I don't want a private constant per class, because that just moves the duplication. If the stdlib value differs from 8192, behaviour shifts slightly. Correctness shouldn't depend on it, since the loop uses the returned read count. A test should copy an input larger than one buffer and check the output matches byte for byte, and that cancellation still stops the copy.